When the server host cannot be resolved, the master list (and the question lists elsewhere) fall back to cached data for any page, so scrolling to load more while offline appends the cached first page again as duplicates. The cache should only stand in for the first page.

Right now getDoctorInfoList catches UnknownHostException and always returns DoctorDatumItem.getDoctorInfoCacheData(mContext, "mainPageMaster"). That cache holds the first page, but the caller has usually already incremented mCurrentPageNo for a load-more. So a failed request for page 1 or later comes back with page-0 items and gets appended as if they were new. I will guard the fallback with page == 0, so later pages return whatever datumItems held before the call, probably null. That then goes down the existing "list = null" path instead of duplicating rows. Guarding inside the fetch method keeps the decision next to the cache lookup, rather than having every caller filter on page numbers.

The comment above the call needs to say the fallback now covers only the first page, so the counter stays put only on a refresh. MainQuestionPage and MasterDetailActivity share the same pattern and need the same guard on currentPageNo and pageno. A test should cover two offline cases: page 0 still gets cached items, and a later page gets no cached items appended. I still need to check how the null path handles the counter on load-more.